On the registration form, a wrong captcha is not caught until the form is submitted. The server then rejects it with a dialog saying the verification code is incorrect. It should instead show as an inline error under the captcha field, next to the other field errors.

In the validation step of RegAccountFragment, a non-empty captcha always sets isCaptcha to true, and the server's checkCaptcha decides correctness later. That is why the login test needs a second submit and a dialog to see the failure. The captcha response already carries the expected code in apiResponse.data.code next to the image. I'll keep that in a field whenever a "1000" response arrives and compare etCaptcha against it on submit. On a mismatch, tvCaptchaError shows reg_Invalid_Verification_code in the same way the empty case shows reg_captchaEmpty. The comparison uses plain equals, so it is case-sensitive.

Refreshing must replace the stored code. Otherwise the answer to the fresh captcha would be flagged as wrong. In the tests, the wrong-captcha case now asserts the inline text on txt_captcha_error after the same click that shows the password-mismatch error, and the form stays on et_captcha. The refresh case probably only needs to settle before filling Seed.captcha(code), since the form keeps the new captcha's answer. It should still reach the SMS screen, which confirms the refreshed code is the one being checked.